The DayTripBooking screen keeps seven remembered flags and strings: the guest picker, installments, full payment, processing, failed, success and message. Each is cast to a type of its own, MutableValueState. Helpers elsewhere in the app variously use StateHolder, MutableStateHolder, ValueHolder or ValueState for the same role. This makes the state objects awkward to pass between composables, observers and coroutine lambdas. The screen's state references should use the standard MutableState type so they match those consumers and the project moves toward one state holder type. Screen behaviour should stay exactly the same.

Right now DayTripBooking uses the same pattern for each remembered value. It reads the slot through the composer, and the first one opens its group while the later ones use GroupHelpers.endAndStartReplaceGroup. If the slot is the empty sentinel, it creates a value with StateFactory.mutableStateOf and the screen's policy, then calls updateRememberedValue. After that it casts the slot to MutableValueState. Six of the values start as java.lang.Boolean.FALSE and the message starts as an empty string. The only thing I want to change is the static type of the cast. Nothing about how the slots are created, keyed or grouped should change.

The underlying need is consistency. Code that receives these states, like PayStatusObserver, submitPayNow, ShowMessageLambda2, LoginResultLambda and ChatLambda, is being moved to MutableState<Any?> in the same sweep. If this screen kept casting to MutableValueState, passing showGuestPicker or processingState into those signatures would stop type-checking. I could add a narrower parameter type or keep a bridging alias, but two names for one concept is the problem I'm trying to remove. I'm choosing MutableState<Any?> over typed forms like MutableState<Boolean>. Every value read in this codebase is followed by an explicit cast such as "as Boolean" or "as String", and most of the shared helpers take the Any? form. Narrowing here would push unchecked casts into every call site. CompositionLoader is the exception: it already carries a concrete LoadState, so it gets MutableState<LoadState>.

Edge cases are minor. The cast to MutableState<Any?> is unchecked for its generic argument, so at runtime it only checks the raw MutableState interface. Whatever mutableStateOf returns probably implements that, but I should confirm StateFactory's return type actually does. Otherwise the cast will fail the first time the screen composes. Any place in this file that later reads .value and casts it to Boolean or String keeps working, since the stored values don't change. The remaining senders and receivers in other files need updating together, including the SaverScope path in ContentLambda4 that checks for SnapshotMutableState. That check should still hold as long as the concrete object is unchanged.

For testing, I'd render DayTripBooking and toggle each flag through the UI: open the guest picker, choose installments or full payment, and drive processing, failure and success with a message. Each flag should flip on its own without affecting the others, which confirms the separate group keys still map to separate slots. A recomposition check should show the remembered states survive, meaning mutableStateOf isn't called again after the first composition.